The check-list adapter's click listeners have generic names, firstListener and secondListener. From those names you cannot tell which one renames a list and which one deletes it. Wiring them up in the fragment is easy to get wrong, and reading the code means tracing the action constants. I want the listeners named after what they do, with behaviour unchanged.

Right now CheckListFragment assigns an OpenCheckListAction built with OpenCheckListAction.RENAME to checkListMainAdapter.firstListener. It assigns one built with OpenCheckListAction.DELETE to secondListener. itemListener gets an OpenCheckListAction with no action argument. The field names say nothing about purpose, so the only hint is the constant passed at the assignment. The nearby comment even notes that only the integer tells these listeners apart. I'll rename the two fields in CheckListMainAdapter to renameListener and deleteListener. That means editing the adapter's declarations and every place inside it that invokes them, probably the rename and delete button bindings. Any other assignments elsewhere also need a look.

I'm choosing a rename over something like one combined listener that dispatches on the action code. The fragment already builds a separate OpenCheckListAction per listener, and a rename keeps runtime behaviour identical. A test, or just a manual check, should confirm that the rename button still triggers RENAME and the delete button still triggers DELETE. A swapped binding during the rename is the main risk.